The app's job tests each carry their own private copies of the same helpers. BridgesTest and ContactsTest both have a method that finds a contact's row in the contacts tab, and they return different formats: "section|third line" in one, "section|second line|third line" in the other. GroupsTest and ChatTest duplicate row lookup, packet reading and bookkeeping for the signed-in account. The copies drift apart and make new tests harder to write. I want one shared way to read a contact row, in a single format, available to every test. The bridge tests should keep checking the section and the "via …" line.

Today BridgesTest has its own row(tab, name). It walks the ExpandableListAdapter of the ContactsActivity and inflates each child view. When TextFirstLine equals the name, it returns the group's TextListGroupItem joined with the child's TextThirdLine. It returns null when no row matches. ContactsTest has a near copy that also puts TextSecondLine in the middle. Both files also keep a private text(view, id) helper. These copies are why the imports for ExpandableListAdapter and TextView exist in each test class.

I'll keep a single row in AppTestBase. The base class is where the shared pieces already live: waitFor, signIn, rawSignIn, and now the signed-in account id that bobSends needs. I'll use the richer three-part format, "section|status line|device line", because ContactsTest needs the status line and a two-part version would lose it. The other way round, keeping two overloads or a flag for which lines to include, would preserve the divergence I'm trying to remove. BridgesTest then drops its private row and text, and the three imports that only they used.

Because the shared format has a middle field, the bridge expectations have to change. The bridge tests don't care what the status line says, so an exact string would tie them to something unrelated. Instead I'll match with a regex such as "Online\\|.*\\|via XMPP". The ".*" accepts any status line, including an empty one. The pipes are escaped so they match literally. Row can return null, so I wrap it in String.valueOf. That gives "null", which never matches, and waitFor keeps polling instead of throwing a NullPointerException.

The regex is also looser than before. A status line that itself contains a pipe would still match, but that's acceptable for these checks. The tests should still pin down the section ("Online" for Gina and Jo, "Offline" for Ivy) and the exact "via XMPP" or "via Facebook" line. In the Facebook test, the field check on "ada.fb" stays as it is. I'll also confirm that the base's MyAccountController.getInstance().getId() probably gives the same id ChatTest read from getContactData().getId(). Bob's messages depend on that.